On the group screen, once the list holds more groups than fit on the screen, selection goes wrong as soon as the list is scrolled. Tapping a row lower down can highlight the wrong row or nothing at all. The highlight can also reappear on unrelated rows after scrolling, because row views get reused. Deleting a group that was chosen and then scrolled out of view can fail as well. The highlight should always sit on the group that was tapped, wherever the list is scrolled, and delete should act on that group.

In GroupActivity, `_selectedIndex` is an adapter position, but the click handler and the delete confirmation pass it straight to `_listView.getChildAt`. Child views exist only for the visible rows and are numbered from the first visible one. So in a scrolled list the index points at the wrong child, or past the end, and the call returns null. That null then throws inside the try block, and the exception is swallowed. Separately, `getView` reuses `convertView` but only resets its text. A recycled row keeps whatever highlight it had before.

My fix is to subtract `getFirstVisiblePosition()` wherever a child view is looked up. Unhighlighting can then find no view, because the old row may be scrolled away, so those spots need a null check. The newly tapped row is always visible, so it needs none. The adapter should also set each row's background from `position == _selectedIndex` every time it builds a row. That makes scrolling back onto the selected row restore its highlight and keeps recycled rows clean. Tracking selection through the ListView's own choice mode is another option, but the code already treats `_selectedIndex` as the single source of truth for both highlight and edit/delete, so I keep that.

A test should fill the list with twenty groups, scroll down, and tap position 15. Only G16 should be highlighted. After scrolling back to the top, nothing visible should be highlighted. Tapping row 2 should highlight only G03. Then scroll away and delete: G03 should be gone and 19 groups should remain. Separately, the clipboard paste casts CharSequence to String, which fails for non-String text, so I'm switching it to `toString()`.